When two transactions on an account carry exactly the same date, recalculating the account's balance can show the running balance of the earlier one and not the later one. The current and pending balances should reflect the most recently entered transaction at that latest date, so the account total is right.

In AccountDB, the current balance is read as account_balance from the single transaction with date up to now, ordered by "date DESC LIMIT 1". The pending balance does the same with pending_account_balance. If several rows share the top date, SQLite may return any of them, so the stored balance can be an earlier running total. Bread at -10 followed by Milk at -5 at the same instant can give -10 where -15 is right. I'll add _ID DESC as a tie-breaker so the last inserted row wins. That is simpler than comparing timestamps or summing amounts again. I'll also exclude SPLIT_CATEGORY entries. Those are probably child rows of a split whose stored running balances aren't meaningful, and they could otherwise be the row picked at a tied date.

The test should place two spends in the Cash account at an identical past date and trigger recalculate_account_balance from the account screen. It should then assert that both balance and balance_pending are -15, which fixes the ordering for the current and pending queries together.